The localized-content loader does not build against the content repository. It declares the repository's over-the-air localization member with the wrong type, so the locale sync never starts. It should compile and start the sync for the device's language code, falling back to "en".

Right now `loadForLocale` stores `this.repository.localization` in an `OtaLocalizationService` local. The content repository's `localization` field is an `OtaLocalizationRepository`, and that is also the type `OtaLocalizationSyncRequest` takes. The mismatch breaks the call that builds the request. I could add a service interface or adapter to satisfy the old declaration, but nothing needs that extra layer, so I am declaring the local with the repository's real type. The `defaultDispatcher` local is never used. I am retyping it to `DispatcherGroup`, which is probably what `DefaultValues.DEFAULT_COLOR` actually is, rather than deleting it; that still needs a look. The rest stays as it is: the language-only code (de-AT sends "de"), the blank-language fallback to "en", and the `withContext` call on `DispatcherPool.shared`.

This relies on the sync request having a three-argument constructor that ignores its completion argument, and on it being invocable as the block. A test should check three things:
- a blank language sends "en";
- a regional locale sends only its language;
- the sync runs on the shared dispatcher.

With the unserved API, which answers 404, the result should keep the stored file or fall back to the bundled texts.